In the scroll panel's script bindings, calling setAnchor(int) from a script does not set the panel's anchor. The value is written into the panel's scroll amount instead, so scripts that set an anchor get a changed scroll step and no anchoring. setAnchor should set the anchor and leave scrolling alone. The same code is also hard to maintain. Its locals have names like ths, c, d, sf and absObj that hide what they hold. It has redundant casts, and it builds a throwaway instance just to get its class. It should be readable without changing any other script-visible behaviour.

Most cases in invoke take getInstance(), check that it is a ScrollPanelComponent, cast it and act on its panel. Case 40, setAnchor, reads an int and assigns it to panel.scrollAmount. A comment above it says this. That is the bug. The method is named and documented as an anchor setter, but it changes the scroll step and never touches the anchor. The fix is to assign the value to the panel's anchor field, contentAnchor. The comment that records the wrong target goes too. I still need to confirm that contentAnchor exists on the panel type with an int type and is used in layout. If it is not, I add it together with this change.

The rest is a readability pass that must not change behaviour. The instance goes from ths to instance. The cast result becomes comp in every case, replacing the mix of c, d and ths2. Argument objects get names that match their role: componentObject, handler, layoutObject, layoutWrapper, nativeGraphics and graphicsObject. The four setScrollBar images become top, bottom, center and fill instead of abs, filler, srcArea and destArea. Those names match the scrollbar fields they are assigned to: barTop, barBottom, barCenter and barFill. In case 20 the int becomes height, since it feeds addRange. In case 23 the int called c becomes color, because c was also the name of the component in nearby cases.

Some constructs are plain noise. Casting an int parameter or a checkInt result to int does nothing, so those casts go in both create overloads and in cases 20, 21 and 39. Writing new ComponentNatives().getClass() builds an object only to ask for its class, so ComponentNatives.class takes its place. The bridge, HTTP and font libraries get the same treatment. In removeAllComponents, a local is assigned inside an expression and never read, so I call removeAllItems on the cast instance directly. In setCurrentComp the argument is held as Object and then cast to ScriptObject. Declaring it as ScriptObject, which is what getObjectArg returns, drops the cast. The switch can use getMethodIndex() directly, since idx is not used anywhere else.

I keep every quirk that scripts can see, because this is not the place to change them. The instanceof check stays before any cast. Case 20 still needs exactly one argument, and case 21 exactly two. getComponentByID still reads index 0 without checking the argument count. The removeComonent spelling in the comments is left as is. The cleanup in removeComonent still runs only when handlerMap exists. paintAllComponents keeps its order of unwrapping first and checking the type afterwards, and its optional clip flag. Cases 33 and 34 stay after 40, since order in a switch has no effect on dispatch. In create, the panel is still built, put in scroll bar mode 1 and wrapped, and then gets its script object set before that object is returned.

Because the renames are local to each case block, no callers change. The other libraries are affected only by the class-literal change, their own renames and, in the font library, named Font constants in place of the literal getFont arguments. Method indices and methodNames stay as they are.

A test should call setAnchor with some value and check two things. The panel's anchor must now equal that value, and scrollAmount must keep its earlier value. A small regression pass should also confirm that nothing else changed. Both create overloads must still return an object linked back to its component. addComponent and then getFocusedComponent must still return the same script object. getBarWidth must still return 0 when there is no scroll bar. setScrollBar must still assign the four images in the order top, bottom, center, fill.